MainActivity's result handling and key handling still compare against bare numbers. There is 9870 and 9874 for what the hang-receipt screen returns, -12345 for the relogin request from the settings account page, and 62 for the scanner's space terminator. A reader has to guess what each number means, and the same relogin value is copied into other main screens. That makes it easy for a sender and its receivers to drift apart unnoticed. The wanted result is that these checks read as the named meanings their senders define, and that behaviour stays exactly the same.

In MainActivity, the scan-end detection in the key dispatch compares keyCode to 62, and a comment explains that 62 is KEYCODE_SPACE. A second dispatch path decides bufferKey with the same literal. In onActivityResult, two request branches check the hang-receipt outcomes. They test resultCode == 9870 for "taken" and 9874 for "back", and the log strings already spell out "HangGetActivity.RESULT_BACK". The settings branch tests -12345 to finish and restart at WelcomeActivity with the "relogin" extra. The code works. The problem is only that the meaning sits in comments and log text rather than in the comparison.

The cause is that the values are defined where the results are produced, but the receivers retyped them by hand. For the key code the fix is simple: Android already provides KeyEvent.KEYCODE_SPACE, which is 62, so I use it and shorten the comment. For the hang results I want to refer to HangGetActivity.RESULT_TAKEN and HangGetActivity.RESULT_BACK. For relogin I want Account.RESULT_RELOGIN from the setting package, which needs a new import here. I still need to confirm in those two classes that the constants exist and equal 9870, 9874 and -12345. If they do not, I add them there with exactly those values, so the senders and every receiver share one definition.

I could also put the constants in a shared holder class, or in MainActivity itself. That would still leave the owning screen free to change its code without the receivers noticing. Keeping the constant on the class that sets the result ties the meaning to its source, and the existing "HangGetActivity.RESULT_BACK" log text already points that way. I leave 9869, 9875, RESULT_FIRST_USER and the request codes such as 12352 alone for now. I don't know their owners yet, and guessing a name would be worse than keeping the literal.

The relogin value also appears in SortingMainActivity and MainActivityV2, and both get the same Account import and comparison, so all three main screens agree. While I'm at it, the same kind of cleanup applies in a few other places. SettingPlanFragment's setResult(-1) becomes Activity.RESULT_OK. PaxPaymentHandler's 0 and -1 become RESULT_CANCELED and RESULT_OK. FarmPresentationAdapter's raw paint flags and visibility numbers become Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG and View.GONE/VISIBLE. Each of these framework constants has the value it replaces.

There are two edge cases. First, Java inlines compile-time constants, so the comparisons behave identically as long as the constants are static final ints with the same values. Second, the first hang branch still accepts RESULT_OK alongside RESULT_TAKEN because the member detail page returns RESULT_OK, and that OR has to stay. The comments about the ACTION_UP consumption and the relogin restart still describe the behaviour accurately, so only the 62 comment needs rewording.

A test should check that the constants have their expected values: RESULT_TAKEN is 9870, RESULT_BACK is 9874, RESULT_RELOGIN is -12345, and KEYCODE_SPACE is 62. It should also check that a space key-down during scanning is still treated as a scan end and is buffered in MainSellFragment. Another check is that a RESULT_RELOGIN result on request 12349 finishes the activity and starts WelcomeActivity with relogin=true in all three main screens. The last is that RESULT_TAKEN reloads the current customer in both hang branches.